On the blood sugar scatter chart, a reading below 0.5 is drawn at 16.2, the same spot used for very high readings, and in the "higher" colour. A dangerously low value such as 0.3 therefore looks identical to a value like 20.0. That misleads anyone reading the chart about whether the patient was hypo- or hyperglycaemic. Readings under 0.5 should appear at the bottom of the plotted range, at 0.5, and in the colour used for low readings. High out-of-range readings should keep their current placement and colour.

Right now, in the loop that builds scatter entries in DataViewModel, `skipValue` is true when `blood_sugar` lies in 0.5..16.0, and those points are plotted at their real value. Every other reading falls into the else branch. That branch adds an Entry at 16.2f and colours the data set with `colorBloodSugarHigher`. The check only knows "inside range or not", so it treats below-range readings the same as above-range ones. The English comment states that outright: 0.3 and 20.0 both appear at 16.2.

The fix stays inside the else branch. It picks the y value and colour by comparing `bs` with 0.5f: below it, the point goes to 0.5f in `colorBloodSugarBelow`; otherwise it stays at 16.2f in `colorBloodSugarHigher`. I considered splitting the else into its own low and high branches. But they build the ScatterDataSet the same way, with the same value-drawing, circle shape and size 20f, so two inline conditionals avoid duplicating that setup. `colorBloodSugarBelow` is already in the class, probably used by the in-range branch for low-but-plotted values. 0.5 itself is in range, so it is plotted as-is; only values strictly below pin to 0.5. NaN would fail both `bs < 0.5f` and the range check, so it still lands at 16.2. Both comments need updating to describe the new split.

A test should check three things. A reading of 0.3 yields an entry at y=0.5 coloured with the below colour. A reading of 20.0 stays at 16.2 with the higher colour. A reading of exactly 0.5 or 16.0 is plotted at its actual value.